The profile screen's code is harder to read than it needs to be. It casts values from the shared-preferences helper that already come back with the right type. It gives the popup window its transparent background as a bare numeric literal. It uses unclear local names such as a variable called `trim` that holds the sex label, and `photo1` for the only photo. I want the class tidied so it is easier to read and maintain. The screen must behave exactly as it does now: the popup, the saving of profile data, the photo picking and the back navigation.

This is a readability pass over ProfileActivity, and the main constraint is that nothing observable changes. Right now `init()` reads the photo URL, nickname, birthday and sex through `SPUtils.getString` and wraps each result in a `(String)` cast. The back handling, both in the `fl_back` click case and in `onBackPressed`, reads `isChange` through `SPUtils.getBoolean` with a `(Boolean)` cast before assigning it to a primitive `boolean`.

The string casts look redundant. `savedata()` already passes `SPUtils.getString(ProfileActivity.this, "userId")` straight into `sendUerMessage` with no cast. That strongly suggests `getString` is declared to return `String`, so I can drop those casts with no semantic effect. For `getBoolean` I infer it returns `boolean` or `Boolean`. In either case, assigning it directly to a `boolean` compiles and behaves the same, with unboxing where needed. I still need to check the helper's signature before relying on that. If it returned `Object`, dropping the cast would break the build, so the compiler is the real check here.

The popup's background is set with `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so I switch both calls to it and import `android.graphics.Color`. The reason the background is set at all is probably so that outside touches and the dismiss listener work on older platforms. That reason is unaffected, because the drawable is identical.

In `savedata()`, the local named `trim` holds the trimmed text of `tv_sex`. The name describes the operation, not the value, and it reads badly in comparisons like `trim.equals("男")`. I rename it to `sexText`. In the take-photo branch of `onActivityResult`, `photo1` is the only bitmap decoded there, so plain `photo` is clearer. I need to confirm that no other variable named `photo` exists in the same scope. The null-`originalUri` fallback right after reads from `data.getExtras()` into a `bundle`, so a clash is possible and worth checking. I leave the `isChaned` local name and the `sendUerMessage` method name alone. The method may be referenced elsewhere, and widening the rename brings little benefit.

Edge cases are few because the logic is untouched. If a preference is missing, `getString` returns whatever it returned before, and the existing `TextUtils.isEmpty` checks still guard the text views. The sex comparisons still map "男" to "1" and "女" to "2", and a birthday containing "出" is still cleared to an empty string. Decoding the picked image still happens before the null check on `originalUri`, exactly as before. I am not reordering anything.

No other file needs to change. For verification, the build must succeed, which confirms the helper return types. A manual or UI test should confirm four things. The popup still shows with a transparent background and dismisses on an outside touch. Pressing back or tapping `fl_back` with `isChange` set still triggers the save. Choosing 男 or 女 still sends the right code. A photo picked through the take-photo request still appears in `personimage`.